Our Dagger provider modules wrap every provided value in a call to `d.d` from `dagger.internal`. That name says nothing about what the call does. I want these provider calls to read clearly as the null check Dagger performs on `@Provides` results, so reviewers can tell what each module does.

Right now `provideImpersonationApi` passes the value returned by `ImpersonationModule.INSTANCE.provideImpersonationApi()` through `d.d`, which is imported from `dagger.internal`, and casts the result to `ImpersonationApi`. The name `d` is unclear. Its role here is to enforce Dagger's rule that a provides method must not return null. `Preconditions.checkNotNullFromProvides` in the same package states that rule directly. It is the helper Dagger's own factories use, so I'm switching to it rather than adding a local wrapper or a comment.

The same `d.d` pattern appears in the other provider modules: loyalty, profile delete, WhatsApp, price-drop nudges, offer nudges, brand recommendation, home tabs, best price, and the repository modules. Those all need the same import and call swap so nothing still references `d`. The class still implements `dagger.internal.b`, and I'm leaving that as is.

A null result from the module should still fail at provision time. That is worth testing, along with the non-null instance passing through unchanged.